The shared click dispatcher no longer lines up with the classes it calls. The dashboard binding has moved to a new package with different field names. The dashboard pager holder has been replaced by the onboarding intro view. Several presenter and fragment methods have new names. The dispatcher also still calls opaque helpers such as `K_2.c`, `viewPager.b` and `l_2` in place of the standard AndroidX and Material APIs. Please bring every click branch in line with the current types and method names, keeping each branch's behaviour. The project needs to build, and these handlers should be readable and maintainable.

`ClickDispatcher` is one `View.OnClickListener` that switches on a case number and casts `this.target` to whatever object that case serves. Much of what it references has since moved or been renamed. `DashboardBinding` now lives in `bindings`, and its fields are `root`, `content`, `secondView`, `thirdView` and `kind`; there is no `viewPager`. The pager screen that case 6 drives is now `OnBoardingIntroView`. That view builds its `ViewPager2` from `binding.thirdView` and its tab strip from `binding.secondView`, so the pager case has to read `thirdView`.

The pager case currently checks for a fake drag by reaching into `viewPager.L.scrollAdapter`, casting it to `FakeDragState` and reading `fakeDragging`. It then moves the page with the unclear `viewPager.b(...)`. `ViewPager2` already exposes `isFakeDragging()` and `setCurrentItem(int)`. I would rather use those than depend on internal fields whose names and layout I can't trust, and doing so also removes the need for the `FakeDragState` import. Behaviour stays the same. The next item is still the current item plus one, still unbounded, as the comment says. The same `IllegalStateException` message is still thrown when a fake drag is in progress.

The notifications case calls `K_2.c(activity, "android.permission.POST_NOTIFICATIONS")` and requests the permission with code 1001 whenever the result isn't zero. `ContextCompat.checkSelfPermission` returns zero for granted, so it is a drop-in replacement, and the `!= 0` test and the 1001 request code stay exactly as they are. I'll import `androidx.core.content.ContextCompat` and drop the `play_billing` import.

The remaining branches need renamed members. The settings slider now switches on `sliderListener.kind` rather than `sliderType`. All four dialog calls, the three slider cases and the switch case, go through `SettingsPresenter.showAboutDialog`. Case 8 calls `dismissSafely()` on the about fragment instead of `navigateBack()`. The PridaDex summary case becomes `component.controller.viewModel.loadQuestions()` followed by `dismiss()`. I'll keep that order, because the comment there depends on the state work happening before the summary closes. I still need to check that `loadQuestions` really clears the session state the way the old `reset()` did; if it doesn't, that comment must change. I also need to confirm that `kind`, `showAboutDialog` and `dismissSafely` exist on those classes with these signatures.

Case 9 casts the target to the date picker, reads a constant and then does `throw null`, which surfaces as a bare NullPointerException. With the real `MaterialDatePicker` type, `INPUT_MODE_CALENDAR` is the constant. The old `g0()` call has no clear meaning, so I'm dropping it, and the branch throws an `IllegalStateException` naming the picker. It still fails, but with a message that says which target had no click action. The unused constant local is harmless. It's worth checking afterwards whether any caller routes clicks to case 9 at all.

Tests should pin down the following:
- Slider kinds 0 and 1 each show their own title and message, and any other kind shows the default pair.
- Case 6 moves a pager from item 2 to item 3, and throws with the existing message while a fake drag is active.
- The notification branch navigates when the permission is granted, and requests it with code 1001 when it isn't.
- The PridaDex branch leaves the view model reloaded before the dialog is dismissed.
- Case 9 throws `IllegalStateException` rather than NullPointerException.